Tapping a profile row should open that profile's clock screen, and the screen should show the pid it was opened for. The row's click still starts it through a call that does not match the screen's intent-building entry point, so the row cannot open the screen.

Today the row's click handler checks whether the activity's support fragment manager has a fragment at fragment_placeholder. If it does, it posts the start with a 500 ms delay. Otherwise it starts at once. Either way it then settles the swipe layout. Both branches call ClockActivity_.intent(context).extra("pid", profile.getPid()).start(), but ClockActivity_ exposes its static factory as intentBuilder(Context), which returns its IntentBuilder. I keep the fragment check, the 500 ms delay and settle(true) exactly as they are, and only switch both branches to intentBuilder.

IntentBuilder also has a typed pid(int) setter. I stay with extra("pid", ...) because it writes the same "pid" key that onCreate reads with getInt. That read means getPid() probably has to return an int, which still needs a look. Whether start() goes through the overridden startForResult, which falls back to a plain start for a non-Activity context, also needs a look.

A test should click a row with and without a fragment at the placeholder. It should check that the started intent targets ClockActivity_ and carries the profile's pid. In the fragment case, it should check that the intent appears only once the delay has passed.